The battle code is hard to read and easy to get wrong because the unit class's fields and methods carry names that have nothing to do with what they hold. The vertical grid coordinate is called something like "elapsed time", the side a unit fights on looks like an integrity token, the unit's character data is called a home tile, and the move methods sound like checks. Anyone tuning the AI targeting or the attack flow has to decode each name first. I want every use in the AI, the scene and the tests to read by meaning, with battle behaviour left exactly as it is.

The action runner picks targets, orders them, moves the unit and fires attacks, and almost every line touches fields of BattleCanvas. Today those fields read as nonsense: `elapsedTime` is the y cell that pairs with `gridX` in every `covers` call and every Manhattan distance in the sort helpers; `integrityTokenH` is the side, compared for equality to gather allies and for inequality to gather foes; `homeTile` is the CharacterData with `curHp`, `curMp`, `threatLevel`, `items`, `equipped` and `job`; `appliedItem` is the basic attack skill from `getHelmet()`; `enemySide` is the skill taken from an equipped item via `getBody()`; `integrityTokenF` is the flag set to 1 on damage hits and 0 on support effects. The comments in BattleCanvas already spell out some of these meanings, such as the side and the hit flag, so those names simply disagree with their own documentation.

I am renaming by meaning: `gridY`, `team`, `teamIndex`, `character`, `sprite`, `attackSkill`, `itemSkill`, `hitKind`, `hitChance`, and for methods `walkTo` in place of `endMove` and `moveToward` in place of `isTileFree`. The latter matters most: a call named as a yes/no check whose result is thrown away looks like a bug, when it actually steps the unit toward a cell. A rename-only change keeps the review simple. I am deliberately not restructuring anything here — the bubble sorts, the per-slot switch cases, the threshold check in integer arithmetic — because mixing a logic change into a rename would make it hard to confirm nothing moved.

Because these are public fields, every reader has to move at once. BattleCanvas's declarations, constructor and save/writeTo need the new names; BattleScene uses the side for the reserve collection and the player/AI branch, saves and restores the y coordinate when backing out of the command ring, and passes the sprite to target selection; RulesTest builds units and reads the damage flag and hit chance. Other callers probably exist in the calculator and the board code, and I still need to look through them so nothing keeps a stale name. The compiler will flag any leftover field reference, which makes this safe to do mechanically.

There are a few places I need care with. In the retreat/approach helper a local byte is also named `elapsedTime`; it holds the y of the target, or of the nearest unit when there is no target, and it is a local, not the field, so a blind text replace could touch it wrongly or miss the field next to it. In findMoveCell the loop indexes `tileFlags[i][j2]` and passes `j2, i` as x and y to `covers`, returning `{j2, i}`; the comment says x comes first, matching how `walkTo` consumes the array, and I must not swap anything while renaming. The counter-attack path reads `counterAttacker.character.curHp > 0` and fires back at the attacker's `gridX`/`gridY`; the order of arguments stays identical.

Serialization is a concern only if names leaked into the format, but writeTo writes the bytes positionally, so renaming `elapsedTime` to `gridY` changes nothing on disk. The same holds for `save`, which writes the character id.

For tests, the existing rules tests should pass unchanged apart from the names: a sure hit still shows 100 in the hit chance field, the adjacent goblin still counters with the damage flag at 1, and the level and facing factors still give the same damage. I would add nothing new that asserts behaviour differs; the point a test should pin down is that targeting by team and distance by x plus y produce the same ordering as before.